The "mytest" parsing loops in MainFragment and several sibling screens use leftover names like i1 and jsonObject1, although there is no outer i or jsonObject to collide with. Rename them to plain, consistent names so the loops read cleanly. Parsing behaviour must not change.

In MainFragment the success callback parses the response into an array, taking the "mytest" field of the first element. It then loops with an index called i1 and a per-entry JSONObject called jsonObject1. For each entry it fills a MenuBean.MytestBean from Title, pic, id and Url, then sets a BaseGridAdapter on menu. The trailing 1 suggests a clash that does not exist in this scope, so I am renaming i1 to i and jsonObject1 to jsonObject. The names are local to the loop, so there is nothing outside it to update here. I will still check the enclosing method for any existing i or jsonObject before renaming.

The same loop shape appears in MoreActivity, AllFragment and LiveFragment, so they get the same names. VideoInfoFragment and MyShuoShuoActivity already use i, so their object1 and object2 become item and post. The rename must not touch the keys, the order of the getString calls or the exception handling. Any existing tests should keep passing without edits, and a build is enough to confirm there is no clash.